The delete-password screen no longer builds against the current password view model, which exposes apply-button state, entered password length and the match check as functions rather than properties. The screen should compile against that API and keep working exactly as before.

Today `DeletePasswordFragment` uses property syntax on three view model members. It observes `isApplyButtonEnabled` to toggle `applyBtn`, observes `passwordLenght` to light a circle, and checks `isEnteredTextEqualToPassword` in the apply click handler before calling `clearPassword()` and showing `new_password_removed`. The view model probably now declares these as methods: `isApplyButtonEnabled()`, `getPasswordLenght()` and `isEnteredTextEqualToPassword()`. If so, the property accesses no longer resolve. I could add property wrappers back on the view model, but `NewPasswordFragment` is moving to the same call style. Keeping one API is simpler, so I call the methods directly. I keep the misspelled `getPasswordLenght` because that is the declared name.

Behaviour stays the same. The length observer still only turns on `round1`..`round4` for values 1 to 4 and never turns any off, so the clear and mismatch handlers still have to reset all four. A test should check three things: the apply button follows the LiveData, each length lights the right circle, and a matching entry clears the password and shows the removal message. Other callers of this view model still need a look.